In ShapeView, `getSelectedObjects(int n)` answers only with whatever was recorded for that `n` beforehand. It returns null for anything never recorded, even when objects really are selected. It should be worked out from the view's actual selection. Kind 0 should give every selected object, and any other kind should give only the selected objects of that type. That way callers see what is truly selected.

Right now `getSelectedObjects(int n)` reads from `selectedObjectsByKey`, which only `putSelectedObjects` fills. It has no link to the `selectedObjects` field that the no-argument `getSelectedObjects()` works from. So the two accessors can disagree, and any kind nobody recorded comes back null. The fix is to derive the answer from `selectedObjects`. When `n` is 0, or the selection is null, I return `selectedObjects` as it is, which keeps the null for "nothing selected". Otherwise I return only the non-null entries whose `getObjectType()` equals `n`. When nothing matches, that gives an empty array rather than null.

With that in place, the map and `putSelectedObjects` have no purpose, so I drop both. Whatever called `putSelectedObjects` still needs a look and will have to set up a real selection instead. The mediator probably has the same recorded-answer pattern. A test should check three things. First, that kind 0 matches `getSelectedObjects()`. Second, that a mixed selection filters correctly by type and skips null entries. Third, that a null selection gives null for any kind.